The customer status enumeration lists ACTIVE twice, under two different integer codes. The outer Customer.Status type also offers no integer constant for ACTIVE, while it does for the other statuses. Callers who switch on int values cannot refer to ACTIVE the same way as the rest. The status list should contain each value once, with ACTIVE available like the others.

Inside Customer.Status.Enum, the string-enum table is built with six entries. ACTIVE appears twice: once with INT_ACTIVE (3), and once more at the end with INT_ACTIVE_2 (6). The outer Status interface re-exports INT_DRAFT, INT_AWAITING_ACTIVATION, INT_SUSPENDED and INT_TERMINATED, but not INT_ACTIVE. The duplicate entry is the probable reason that export was missing, because it is unclear which code ACTIVE should carry. With two entries sharing the same string, lookups by string and by int can disagree, and code value 6 names nothing real.

I'll drop the INT_ACTIVE_2 constant and its table entry, so ACTIVE maps to 3 only. Then I'll add INT_ACTIVE to the outer interface, aliased to Enum.INT_ACTIVE, matching the pattern of its neighbours. I prefer this to keeping code 6 as an alias, because that would keep the ambiguity in place. Any code that still refers to INT_ACTIVE_2 or to forInt(6) probably needs a look. The existing test comment about the repeated ACTIVE goes away. The test should also check that Customer.Status.ACTIVE.intValue() equals Customer.Status.INT_ACTIVE, alongside the current round-trip and forString identity checks.